The Throwable-accepting logging helpers in LogUtil drop the exception they are given. When code calls something like LogUtil.e(msg, tr), only the message reaches logcat, and the stack trace is lost. That makes crashes and caught errors much harder to diagnose. Every overload that takes a Throwable should actually log it alongside the message, at the matching level.

Right now the Throwable overloads in LogUtil, d(msg, tr), e(tag, msg, tr), e(msg, tr), i(msg, tr), v(msg, tr) and w(msg, tr), each build a tag with generateTag() and, when isOpenAliLog is false, call the two-argument Log method with just the tag and message. The tr parameter is accepted but never used, so callers who pass an exception get no stack trace. The fix is to forward tr to the three-argument android.util.Log overloads at each level, keeping the existing isOpenAliLog guard and tag generation as they are. I'm not going to rebuild these on top of Log.getStackTraceString or concatenate the trace into msg. The framework overloads already format the trace, and they keep the message readable.

One oddity is that e(tag, msg, tr) ignores the caller's tag and uses generateTag() instead. That behavior is unchanged here. I only fix the dropped Throwable and leave the tag question for a separate look. A null tr is fine, because the Log three-argument methods probably handle null by printing just the message. w(Throwable tr) falls outside the lines I'm changing, so I still need to check that it passes tr through. A test should confirm that each overload emits the Throwable's stack trace and logs nothing when isOpenAliLog is true.